The Javadoc comments in the receipt-creation tests label scenarios with internal job numbers such as "Job 21" and "Job 22". Readers who don't know that numbering can't tell what is being tested from those labels. The comments should describe each scenario in plain terms so the tests explain themselves.

Two Javadoc comments in CreateNewReceiptActivityTest start with job numbers. The class comment says "Job 21: a manual other receipt created, then edited…" and the comment on foreignReceiptInSearchedCurrency says "Job 22 in the form: a currency found by its ISO code…". The numbers point to a tracking scheme that means nothing inside the code. The rest of each sentence already describes the behaviour.

For the class comment I'll just drop the "Job 21:" prefix, because what follows reads fine on its own. For the method comment, dropping "Job 22" would leave "in the form:", which makes no sense alone. I'll replace that prefix with "The currency search in the form", which names what is being exercised. The test code itself doesn't change. Other test files probably use the same numbering, so I'll check them and fix them the same way. Since only comments change, behaviour is unaffected and no new test is needed.